The stream-to-file encoder currently borrows its 64 KiB copy buffer by reaching into the private fields and unclear helper types of a byte-array pool. It re-implements the pool's lookup, locking, size accounting and allocation logging itself. This is hard to read, depends on internals that can shift under it, and could drift from how the pool is meant to behave. The encoder should get and return its buffer through the public API of Glide's byte-array pool. File output and buffer reuse must stay the same, with no hand-copied pool logic left in this class.

Right now `writeTo` casts `bytePool.b` to `h3.b_2`, takes its `c` field as an `f_2`, and asks that object for a `qc.a_2` adapter for `byte[]`. Under a lock on the pool it then looks up the smallest pooled size of at least 64 KiB with `ceilingKey`. It takes that larger array only if the pool is empty by count, at most half full, or the array is at most 524288 bytes. Otherwise it falls back to a key for exactly 64 KiB. If it finds an array, it subtracts that array's byte size from the pool's running total and updates the size bookkeeping. If it finds none, it logs "Allocated 65536 bytes" when verbose logging is enabled and allocates a new array. When the write finishes, it hands the buffer back through `((h3.b_2) bytePool.b).g(buffer)`. So this one class holds a full copy of the pool's acquisition policy, built on fields named `b`, `c`, `e` and `f` whose meaning is unclear.

The underlying problem is that the encoder's field is typed as an unclear wrapper class rather than as a pool interface, so the only way to use the pool was to take it apart. That policy is exactly what Glide's `LruArrayPool` already does behind `ArrayPool.get(size, byte[].class)`. It also does the matching release through `put`. I'd rather make the field an `ArrayPool` built as a plain `LruArrayPool` than keep the wrapper and merely tidy the inlined block. Tidying would still leave this class duplicating the pool's locking and accounting, and one wrong subtraction would quietly corrupt the pool's size bookkeeping. One thing to check: the current wrapper is built with an argument of 10, and the default `LruArrayPool` constructor uses the library's own default capacity. I need to confirm that change in retained memory is acceptable. I'll keep a short comment in place of the removed block that summarizes the selection rule, so the reuse behaviour stays documented.

For edge cases, the pool may still return an array larger than 64 KiB. The read loop uses the buffer's full length, and I keep the comment noting that. `get` allocates when nothing fits, so the buffer is never null and the cast to `byte[]` stays valid. The release must stay in the `finally` block after the output stream is closed, so that a failed write still returns the buffer. Two concurrent callers must never receive the same array; the pool's internal lock now covers that, not a lock in this class.

Other classes that implement or reference the unclear store and callback interfaces are being moved to named library types at the same time. Anything else that reads `FileStreamEncoder.bytePool` or relies on its old wrapper type probably needs a look too, since the field's static type changes. The imports for the old wrapper and `qc.f_2` can go.

A test should write a stream longer than 64 KiB to a temporary file and check that the bytes match exactly and that `writeTo` returns true. A second call should reuse the pooled buffer rather than allocate a new one. A write that fails partway should still return the buffer to the pool. Concurrent writes should each produce a correct file.